Several clean-screen tests each define their own EventBus listener: a list of strings plus @Subscribe methods that record what a screen posts, such as a CleanEvent's type, "trash" for a CleanTrashEvent, or "speedup" for a SpeedUpEvent. This same recording code is copied into NetSpeedTest and its sibling tests, and the copies differ slightly. The recording of posted events should live in one place that every clean test reuses, so the tests stay short and record events the same way.

Right now NetSpeedTest keeps an ArrayList<String> and a @Subscribe onClean(CleanEvent) that appends event.cleanType. It registers the test instance itself on EventBus.getDefault() around the clean button click, then compares the list with List.of("NETWORK_ACCELERATION"). CleanTrashTest, SpeedUpTest, CleanAppTest and CoolingTest all do the same thing with small differences. Some also record CleanTrashEvent as "trash" or SpeedUpEvent as "speedup". Registering the test object also ties the test class to the bus's subscriber lookup. I'd rather hand the bus a small dedicated recorder.

The shared helper Phone already holds the screens' fixtures, so I'm putting an Events type inside it. It is a List<String> that carries the @Subscribe methods for all three event kinds, so the assertEquals against List.of(...) still works. It also keeps working for SpeedUpTest's Phone.until(() -> !events.isEmpty()). Phone and its members have to become public where tests outside its package use them, and the subscriber class has to be visible to EventBus. That access still needs a check. In this test I register and unregister the events object instead of this, and drop the now-unused imports. One edge case: a test that only cared about CleanEvent now also receives trash and speedup events while it is registered. NetSpeedTest should still see exactly NETWORK_ACCELERATION. The assertion pins that down, and it will fail loudly if extra events turn up.